In the schedule editing and creation screens, the two flags that gate the Done/save button have names that misstate their meaning. "enabled", "confirmed" and "readOnly" actually mean "time range was rejected" and "name is invalid". Rename them so readers stop misreading the save-gating logic.

Right now ScheduleEditingFragment keeps two booleans, enabled and readOnly, and ScheduleCreateFragment keeps confirmed. The edit fragment's readOnly is set to true by its name text watcher whenever the name is bad, and it blocks saving. The other flag is set to true by DoneClickListener and cleared when the time range validates. It also round-trips through AppState.adminMode on save and load. In this load task the check "readOnly || enabled" reads as if an enabled form can't be saved, which is backwards. The semantics are fine. Only the names are wrong, so I'm renaming rather than inverting any logic. Inverting would mean touching every condition and risks a real behaviour change.

I'll use timeRejected and nameInvalid. The create fragment's confirmed becomes timeRejected too, so both screens share one name. Every reader and writer has to change together: both fragments, both load tasks, both text watchers and DoneClickListener. Comments and class docs that mention the old names change with them. AppState.adminMode keeps its name, since it probably has other users and still needs a look. Behaviour should be identical. A test should confirm that save stays disabled when either flag is set and is re-enabled only when both are clear.